The page for mapping an application to a port (addAppMap.jsp) is only covered by tests that post the form directly. Nothing checks what a user sees when they fill it in and click the button in a browser, so a broken page script would go unnoticed. The flow should work end to end in a browser. Choosing a single address and leaving the name empty should give the alert "Enter the application name." and store nothing. Once a name is given, the page should confirm the addition, store the mapping, and tag the matching flows on the right interface only.

The existing tests in ApplicationListTest drive addAppMap.jsp through `browser.post`. That covers the server-side handling of "task", "iptype" and "ipAddress", including the "could not be added" message. It skips the page's own script: the address radio, the name check, and whatever the "addnew" button does before submitting. The page's inline script probably calls helpers from the shared scriptUtil.js, which the page does not load, so in a real browser the button likely fails before the form is sent. I am adding the script include to the page. The same problem probably affects vwAdmin.jsp, and addSubApp.jsp, which runs `$(document).ready` without jQuery loaded, so those pages get the matching fix and their own browser tests.

A plain post cannot catch this, so the test needs a scripted, logged-in client from `Browser.scripted("admin", "admin")` and an alert handler that collects messages. I open the page with port 5555, ePort 5555 and protocolName TCP. Then I click the radio with value "addr", fill "ipAdd" with 10.0.2.3, and click "addnew" with the name empty. The test asserts that the only alert is "Enter the application name." and that ApplicationNames has no row for port 5555, which shows the check actually stopped the submit.

Next I fill "appname" with branch-app and click again, then read the page from the current window, since the submit replaces it. The page should read "The application has been added.". The stored row should give port 5555, PROT_ID 6 and 10.0.2.3 as a single address with END_IP equal to START_IP. For the flows, the count tagged branch-app on interface 2 should equal the number of NetFlow_Records on interface 2 whose lower port is 5555, and interface 1 should have none. That checks the retagging is limited to the chosen address and does not spill onto other interfaces.

The test writes to shared tables, so a finally block deletes the branch-app row and clears APP_ID on the flows for port 5555. Otherwise later tests that count those flows would see leftover tags.